The 滤镜 (filter) tab in the beauty panel of the beauty preview page can come up with nothing to pick. The app already ships a filter set in its assets, but the tab only lists filters it finds in the resource directory on storage, so a user who has never had those files placed there sees an empty list and cannot apply any filter. The tab should always list the shipped filters, and tapping one should load that filter's bundle into the camera. Files already present in the resource directory should be kept.

In FilterTab, loadInBackground builds its config by calling loadFilterResources on StoragePaths.getResourceDir(). It then posts applyLoadedFilters to the main thread because that step touches views. Nothing on this path puts the filters bundled under the assets' Res folder into that directory. So whether the tab has entries depends on whether something else has already written them there. On a fresh install, and in a Robolectric run, that is probably nothing, and the list stays empty.

I could teach the loader to read the config straight from assets. But the loader takes a directory, and the path the camera ends up with is a file path on disk. The test checks MediaCamera's getFilterPath for a suffix of Res/filter/ziran.png. Reading from assets would mean two sources and two path forms. Instead, at the start of loadInBackground, I copy the assets' "Res" folder into the resource directory with IKCVAssetsHelper.copyResources, and leave the rest of the path as it is. That method already lives alongside the video library, and this code already runs off the main thread, so the file work stays off the UI thread. The copy keeps files that are already in the resource directory. That matters, so anything already placed there is not overwritten by the bundled copy. FilterTab then needs the IKCVAssetsHelper import.

Edge cases: the copy runs every time the tab loads, so it has to tolerate existing files, which the keep-existing behaviour covers. The actual load happens on a background thread, so the list fills in later, not during the click.

The test in BeautyPreviewActivityTest drives this from the page. It sets nativeLibraryDir, grants camera and audio permissions, sets the support flags to 2 and 4, clicks beauty_tv, and idles the main looper. It then walks the latest popup's content view to find the FilterTab and its bw_filter_recycler_view. Because loading is asynchronous, it waits with ChatBackend.await until the adapter has items, then pins the count to 5. A RecyclerView has no children until it is laid out, so the test measures and lays it out at 720 by 200. It then clicks the second child and asserts that the filter path ends with Res/filter/ziran.png. Support flags are reset in finally because they live on a shared singleton.